The static method in MusicPlayer that seeks the current song is named removeFromQueue, even though it seeks to a position in the track and removes nothing from the queue. Anyone reading the seek bar listener, the skip-forward and skip-back buttons, or the playback tests is misled about what the call does. The method should be renamed so its name says it seeks to a position, with no change in behaviour.

Today MusicPlayer.removeFromQueue(int position) checks that service is not null, calls service.seek(position), and then service.saveProgress(). So it is a seek in everything but name. The callers use it that way: PlayerSeekBarListener turns a percentage of songDuration into milliseconds and passes it in, and PlayingPlayerView's prev/next 5, 10, 30 and 60 second handlers pass getCurrentPosition() plus or minus an offset. The name probably came from copying a neighbouring queue method. It invites misuse, so renaming is the right fix. Adding a seekTo alias and keeping the old name would leave the trap in place. The body and return value stay as they are.

The method is public static, so every call site has to move in the same step or the build breaks. That covers the seek bar listener, the eight button handlers in PlayingPlayerView, and the tests in this playback class, PlaybackStateTest, PlayerScreenTest and MusicServiceEventsTest. They all call it to set up a position, for example near getDuration() minus 300 to trigger end-of-song handling, or at 10000 or 20000 ms before a previous or next. I'll search the project for any other callers. No new test is needed. The existing tests already pin down the behaviour through the new name: the song advancing after the end, previous restarting past five seconds, and notification rewind landing between 20000 and 21000 ms after a seek to 30000.